When the reserve flow reaches its gate-problem step, the app has no screen to go to. Route resolution throws "No route for flow step" and the driver is stuck. That step should open the reserve gate-problem screen, where the driver waits until the sorting centre puts the reserve back at a gate.

The mapping in SuspendWorker turns each flow step into a route with a `when`. Reserve steps such as PupToScUnloadingReserve are covered, but there is no branch for the gate-problem step object. That step falls through to `else` and throws IllegalStateException. The step type, ReserveGateProblemScreenObject, and the route, ReserveGateProblemScreen, both exist or are being added, so the missing piece is one branch that returns ReserveGateProblemScreen.INSTANCE. That needs two imports: the step from app.welnovan and the route from app.brivodex.routes. Unlike PupToScUnloadingReserveScreen, this route takes no argument from the step, so the singleton is enough. Registering the route elsewhere, for example in the navigator, is probably unnecessary because everything resolves through this mapping.

A test should drive the navigator with ReserveGateProblemScreenObject.INSTANCE and assert that ReserveGateProblemScreen.INSTANCE ends up on the back stack. A further check is that, once the backend reports the reserve as reserved again, the view model publishes the gate name. Back handling through the reserve rules should also be covered.